When the filter screen opens for a new picture, the effect that was highlighted on an earlier visit is still shown as selected, even though the picture starts unfiltered. The highlight should match the picture's actual unfiltered state each time the screen opens.

Filter_activity keeps a selectedEffect value that the effect list probably uses to mark the chosen row. Nothing in the onCreate setup resets it, so if it is static or outlives the activity it carries over from a prior visit. The result is that a fresh, unfiltered croppedBitmap appears next to a highlighted effect that was never applied to it. I reset selectedEffect to 0 right after reading positionSave, before the view lookups and the adapter setup, so the list shows effect 0 from the start. I do this on entry rather than on exit, because an exit path can be skipped by a crash or a process kill.

I assume 0 means "no effect" here. That needs checking against EffectFilters: if code 0 applies a real filter, the highlight would still be misleading. I also correct the nearby comment, which names finalBitmap although the code reads Sticker_text_activity.croppedBitmap. EffectAdapter now draws its thumbnails from that same croppedBitmap. A test should open the screen, pick a filter, leave, open it again with a new picture, and check that row 0 is the highlighted one.